The absolute send time header extension sends the wrong value. It takes a millisecond count, shifts it left by 14 and keeps the low 24 bits, so the field wraps every 1024 ms and carries no real fraction of a second. Receivers expect a 6.18 fixed-point value in seconds that wraps every 64 s. The extension should take a 32.32 NTP timestamp and encode it that way, so remote bandwidth estimation gets correct send times.

Today encodeTime calls ByteUtil.shiftLeftLong(timeMillis, 14) and masks with 0xffffff. Shifting milliseconds left only pushes the integer count upward, so 1024 ms already masks to zero. The value wraps about once a second and is not in the 6.18 seconds format the extension needs. The right field is bits 14 to 37 of a 32.32 NTP time: 6 bits of whole seconds and 18 bits of fraction. I get that by shifting the NTP value right by 14 and keeping the low 24 bits with the same mask, using ByteUtil.shiftRightLong. I could instead keep the millisecond input and convert it to 6.18 with arithmetic, but that loses precision and duplicates the NTP conversion. Taking an NTP timestamp directly matches the field's definition. To make the new unit obvious I rename the parameter to ntpTime in encodeTime, setAbsSendTime and the constructor.

The method signatures keep the long type, so existing callers still compile but now pass the wrong unit. Every caller has to be checked and switched to an NTP timestamp. I also need to confirm that shiftRightLong exists in ByteUtil and does a logical shift, since the top bit of an NTP time can be set. Tests should pin the example: 0x0000000140000000 (1.25 s) encodes to 0x050000. They should also check that a value 64 s later encodes the same and that the result fits in 24 bits.